When videos are loaded into an effect that already holds clips, the source and cut time ranges land on the wrong clip. An existing clip can be overwritten while the new one keeps no trim. Each loaded video's ranges should go on its own clip, so earlier edits survive.

Right now, for each loaded media source, the observer builds a cut range. If none is set, that range is the whole file from `CMTime.zeroTime()` to the file's duration. It then sets the origin range and the edit range on `activity.videoEffect.getChunk(i)`. The chunk for this source is probably the one just appended to the end of the effect's chunk list. `i` only matches that position when the list started empty and every source added exactly one chunk. When the effect already has chunks, `i` points at an older clip, and that clip gets the new file's duration and cut range instead of the new one.

I will address the chunk as `getChunks().size() - 1`, the last one in the list. I could keep `i` and add an offset, but that offset would have to track every path that appends or skips chunks. Using the last chunk ties the update to the append itself. I still need to confirm that the chunk is appended before these setters run. Otherwise `size() - 1` would hit the previous clip, or be -1 on an empty list. A test should load a video into an effect that already holds chunks. It should check that the older chunks keep their ranges. It should also check that the new chunk's origin range covers the whole file and its edit range equals the cut range.